The wallet tests cover the coin overview and its popup, but nothing checks the deposit and withdrawal history screens reached from that popup. I want a test showing that deposit history loads in pages: the newest deposit comes first with its amount and address, more entries appear on load-more, and load-more switches off once everything is shown. The same test should check that a coin with no withdrawals shows the empty-state view instead of the list. Without this, a regression in paging or in the empty state would go unnoticed.

Today the wallet test class drives the overview screen. It clicks a coin row, waits for the popup window and launches whatever screen that starts, using helpers such as overview, awaitRow, awaitWindow, launch, awaitInTime, layout and text. The history buttons btnChargeHis and btnExtractHis sit in that popup, but no test follows them, so paging and the empty state go unchecked. I will add one test that reuses these helpers instead of building new screen-driving code.

For deposits, I make seven BTC deposits of 1 through 7, open the deposit history, and find the RecyclerView by swipe_target. The first page seems to hold five items, so I wait for five children. The first child should be the newest deposit, whose amount is 7, formatted through StringFormatUtil.getAmountFormatNumber. Its address should equal wallet.depositAddress for the user and the BTC coin. Next I trigger load-more on the SwipeToLoadLayout by calling setLoadingMore(true) and wait for seven children. Because only seven deposits exist, isLoadMoreEnabled should then be false. That pins down that the screen disables paging when a short page comes back. I still need to check that the page size really is five in the history screen or its presenter, because the test depends on it. Counting children through layout assumes all seven rows fit in the laid-out viewport, which also needs confirming.

For withdrawals, I go back to the same overview screen, click the BTC row again, choose btnExtractHis and launch the next screen. No withdrawals exist, so layoutNoData should become visible and swipeRefreshLayout should be GONE. Putting both flows in one test reuses the same screen and deposits. The test needs two new imports: assertFalse and SwipeToLoadLayout.